Across the ad manager and loader classes, many spots read a debug or verbose flag into a local variable that is never used. These leftovers clutter catch blocks and branches. They produce unused-variable warnings and make it look as if logging was meant to happen there. The dead reads should go, with no change in behaviour.

In AEMaxInsertManager, some places assign DebugFlags.debug to a local boolean and never read it. These are the else branch after isInsertLoadSuccess, the catch blocks of doExFs74002 and doExFs74002OnRevenue, and the end of the method that calls GlobalConfig.init. Reading a static flag has no side effect, so dropping these lines cannot change what the code does. The same pattern shows up across the loaders, adapters and helpers, with DebugFlags.verboseLogging or DebugFlags.debug. I am deleting these statements rather than turning them into real log calls, because adding logging would be new behaviour and not a cleanup.

Some edge cases need care. Where the only statement in a branch was the flag read, the branch may become empty. In RewardPrimaryLoader and AlgorithmPreEcpmOldHelper the now-empty else can be dropped entirely. In AEMaxInsertManager the success branch still reads the flag, so DebugFlags stays in use there. Where a file no longer references DebugFlags, its import should go too. The remaining files still need a look for the same pattern. No test is needed beyond a clean compile and unchanged load and show behaviour.